The message center list only ever shows the first page of notices. Pulling up should fetch the next page and append it. Once the backend returns a page shorter than a full one, the footer should say there is nothing more, and further pulls should stop calling the backend. Pulling down should reload from page one and replace the list.

Today the pull-to-refresh header and the load-more footer are not reliably there. The after-sales filter result screen also ignores pulls. Users cannot reach older notices or refresh the ones they have.

The list screens use a SmartRefreshLayout, but the application never says which header and footer it should create. AppApplication sets up Hawk, the activity manager, Timber and the OkHttp client, and nothing else. So whether a screen gets a working pull-down header or pull-up footer probably depends on its layout XML. In the message center I expect no header or footer actually appears. The footer's "nothing more" text, srl_footer_nothing, comes from the classics footer, so without that footer there is nothing to show that state either.

I will register default creators once in AppApplication. SmartRefreshLayout.setDefaultRefreshHeaderCreator returns a ClassicsHeader and setDefaultRefreshFooterCreator returns a ClassicsFooter. I could instead add the header and footer to each layout file, but that repeats the same thing on every list screen and is easy to forget. A single default covers them all. I will extend the class comment to say it now also sets up list headers and footers.

While checking other list screens I saw that PurchaseAfterSalesFilterResultActivity finds its smartRefresh but never registers itself as the OnRefreshLoadMoreListener. So pulls there would do nothing even with a footer in place, and I will wire that up in its view setup. MsgCenterActivity's own paging logic still needs a look. I need to confirm that it sends pageNum, appends on load-more, resets to page one on refresh, and marks no more data when a page comes back short.

The test should check the full cycle from the user's side. First the screen opens with ten rows. An autoLoadMore must send pageNum 2, and when three rows come back the list must hold 13. The footer must then show the nothing-more string. After that, another autoLoadMore must not reach the backend at all, which I can check with backend.last returning null. An autoRefresh must then send pageNum 1 and replace the list with the ten fresh rows, and the layout must stop refreshing.

The animations run on the main looper, so I will idle it after each gesture and after the rows land. I will put that in a small pull helper that clears the backend, runs the gesture, checks the page sent and waits for the row count. I also need a replyNotices helper that builds a JSON array of n unread-flagged notices. Together these keep the test readable.